The emotion "understand" fragment's binding class does not behave like the app's other view bindings. It declares itself as a `binding.ClickActionListener` and finds its child views through `binding.ScrollSyncRunnable`. Both names are unclear and say nothing about view binding, so the class is hard to read and can't be passed to code that expects a standard AndroidX `ViewBinding`.

I'd like this binding, and its sibling understand-screen bindings, to present as ordinary AndroidX view bindings. The fields, root, and missing-view behaviour should stay the same, so callers and tools can treat every binding the same way.

Today `FragmentUnderstandEmotionBinding` implements `ClickActionListener`, and `getRoot()` is annotated as that interface's override. `bind` first casts the incoming view to `FrameLayout`. It then looks up `image_close`, `image_heart`, `line_understand` and `tv_title_understand` one after another through `ScrollSyncRunnable.findChildViewById`, casting each result. The chain stops at the first lookup that returns null, which falls through to the missing-view check. When all four are found, the same `FrameLayout` is passed as both the root and `fragmentUnderstand`.

The behaviour is fine. The problem is the naming: the interface and helper have unclear names that don't match what they do. The sibling binding for Activity has the same problem under the same names, and the HRV, SpO2 and Sleep bindings have it under other odd names (`a_2`, `b_2`). I'll point all of them at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the local types instead. I prefer the library types because `getRoot()` already matches the `ViewBinding` contract, and the standard interface is what other AndroidX code expects. I'll keep the explicit casts on the lookups. They don't matter with the generic helper, and keeping them keeps the change to a swap of names only. The early `FrameLayout` cast and the order of lookups stay as they are.

Several things still need a look:
- Whether the build actually depends on the AndroidX viewbinding artifact.
- Whether any caller holds these bindings typed as `ClickActionListener`, `a_2` or similar, since those uses would break.
- Whether `ScrollSyncRunnable` and `b_2` are used anywhere else, or can go once every binding is moved.

A test should inflate the emotion layout and call `bind`. It should check that `getRoot()` and `fragmentUnderstand` are the same `FrameLayout` and that all four child fields are non-null. It should also check that a layout missing one of the ids still fails through the missing-view path, as it does today.